In the file edit dialog's top-level directory view, deleting a selected entry does nothing for loose files. Only the directory path is handled. Deleting a loose file at the top level should remove it and refresh the table. Clicking an empty "null" cell should do nothing.

Right now the delete handler takes the cell text as `name`. It sends a file delete through `FileAccess.SOCKET_DeleteNode` only when `isDir()` is false, passing the set and directory joined by a space. In the top-level view, where `isDir()` is true, every entry goes down the directory branch. That includes files that are not prefixed with "dir/", so a loose file there is never deleted as a file. Also, a cell holding the string "null" is treated as a real name.

I'm keeping the existing structure. An entry takes the file path when we are not in the directory view, or when its name lacks the "dir/" prefix. In the directory view the target is just `selectedSetName`, because no directory is selected yet. The reply handling stays the same: the table reloads only on exactly "success".

I also return early on "null". The server probably needs checking to confirm it accepts a set-only target. Tests should cover a loose file at top level, a "dir/" entry still taking the directory path, and a "null" cell being ignored.